The screen that shows one auto-deploy run's log fails on some deployment names. When a deploy name (or the start time picked from the list) contains a single quote or a backslash, the log and detail queries either error out or match nothing. So the summary row and the per-command details come back empty for a run that really exists. Any name the user could save should show its log correctly, the same as the other auto-deploy screens.

Right now `AutoDeployLogQryAction` builds two queries by pasting `deployname` and `starttime` straight into quoted literals. The first reads the summary row from `autodeploylog` by `deployname` and `starttime`. The second reads the detail rows from `autodeploylogdetail` by `deployname` and `deploytime`. A quote in the value ends the literal early. A backslash may be taken as an escape character, depending on the database. Either way the WHERE clause no longer says what was meant. I could double the quotes the way `TelnetCommandDeploy` does today with its `escapeSql` helper. That helper does nothing about backslashes, though, and it is being dropped there in favour of bound parameters. So I will use `?` placeholders and pass `deployname` and `starttime` through the `DatabaseUtil.executeQuery` overload that takes values, as the sibling actions do.

Both queries need the change. The second one passes `starttime` again, this time for the `deploytime` column, so the arguments must stay in order: name first, then time. The rest of the action still handles the result sets the same way. Binding `starttime` as a string against whatever type the time columns have probably compares the same as the old literal did, but that still needs a look. A test should save a deployment whose network or deploy name contains a backslash or a quote and run it. It should then check that this action returns the LOG row and the detail rows for the start time that `AutoDeployLogtimesQryAction` reports.